On the history screen, only the first period's statistics ever load. Tapping another tab fetches nothing, so the numbers stay on the first period. Each tab should show its own period's stats, and a stale request should never overwrite newer results or outlive the screen.

Right now `loadStats` checks `firstLoad`, clears it, and calls `deliveryApi.getStatistics`. It then throws away the returned subscription. Any later call finds `firstLoad` false and returns without fetching, which is exactly what the doc comment admits. Tab switches are therefore dead after the first load. Simply dropping the guard would let two responses race, and whichever lands last would win, possibly for the wrong period. Nothing would cancel the request when the activity goes away either.

So I'll keep the Rx subscription in a field. When `loadStats` is called with `firstLoad` already false, I unsubscribe the earlier request, reset the flag and issue the new one. That leaves only the latest tab's request live. The first call always runs with `firstLoad` true, so the field is set before any unsubscribe. Unsubscribing an already finished subscription is harmless.

`onDestroy` also unsubscribes, with a null check in case no request was ever made. The other screens get similar teardown, for example the countdown timer in `RegisterActivity`.

A test should tap two tabs in quick succession. It should check that only the second tab's results are shown and that destroying the activity mid-request triggers no callback.